Every call into SimpleHttpEngine.sendRequest passes the backend module as a bare integer: 2 for the mobile (CMCC) service and 1 for Sina. Readers have to know this convention, and one screen explains it only in a comment. The registration, reset-password and login screen, along with the other activities, should name the module they target, so a wrong module is easy to spot and the meaning does not depend on memory.

In this activity, three requests go through sendRequest with a leading literal 2: the login after registration, the activation-code SMS request, and the activate-user call. Elsewhere the same literal appears, sometimes inside a ternary such as currentSinaOrCmcc ? 1 : 2. The comment in MyInformationActivity says 1 means Sina and 2 means the mobile service, and that onSuccess tests the same value. The number therefore does double duty as routing key and callback discriminator. It has no name anywhere at the call sites.

I plan to use named constants on TypeDefine, MODULE_CMCC and MODULE_SINA, kept beside the MSG_* ids already passed as the third argument. I am not switching to an enum, because sendRequest and every callback take an int, and changing that signature would spread much further. The constants must equal 2 and 1 exactly so the behaviour does not change. Any onSuccess or onFailure that compares msgModule against a literal probably needs the same treatment, and I still have to look for those. A test should check that MODULE_CMCC == 2 and MODULE_SINA == 1.